The native template ad manager and the VPN detection helpers have been reorganised under new, shorter class names, alongside new shared ad base classes. The main Unity activity still imports and uses the old names, so it no longer builds. The activity needs to compile against the reorganised classes with no change in behaviour. The background VPN check should still log the same results, and ad setup should still create the native template manager, hand it to the interstitial handler, and expose it to the handlers that reach it through the activity.

Today the activity imports NativeTemplateAdManager, VpnConfidence and VpnDetector. checkIvn starts a thread that calls VpnDetector.detectFull and switches on the returned VpnConfidence, logging a message for cases such as DEFINITE. initAds builds a NativeTemplateAdManager, stores it in the public nativeAdManager field and passes it to interstitialAdHandler.setManager. Those classes now exist under new names: the manager is NtaM, the confidence enum is Vpc, and the detector is Vpd, with its full detection entry point now dff. The old names are gone, so every reference in the activity breaks.

The fix is a straight rename at each use site: the two import blocks, the local variable and call in checkIvn, the constructor call in initAds, and the field declaration. I keep the field name nativeAdManager instead of renaming it. The new NtaH handler reads owner.nativeAdManager.getAdType(), and other code probably reaches the manager through that field too. The field's declared type has to be NtaM and not some base type, because getAdType is called on it directly. NtaM probably extends the new Amb base. If so, setManager on the interstitial handler should accept it, but I still need to check what setManager's parameter type is now. In checkIvn the switch keeps the same case labels. I still need to confirm that Vpc keeps every constant the switch names, DEFINITE included, and that Vpd.dff takes the activity as a context just as detectFull did.

Nothing here should change at runtime. The main check is that the module compiles. After that, a test or quick device run should confirm that checkIvn still reaches the expected log branch for each detection result. It should also confirm that after initAds, nativeAdManager is non-null and is the same instance the interstitial handler holds. Showing a native template ad should still reach onNativeTemplateAdShow or onNativeAdShow, depending on getAdType.